On the set-new-password screen, swapping the layout while a password request is still in flight means the request can no longer be cancelled. The old request keeps running unreachable. Cancelling should reach any pending request, even after a layout swap.

In `appear()`, everything inside the `isViewChange()` branch runs again whenever the content view changes. That includes looking up views, attaching listeners, and building a new `RetrievePwdPresenter` bound to this viewer. So a layout swap overwrites `retrievePwdPresenter`. Any request started on the previous presenter is orphaned, and a later cancel goes to the new presenter, which knows nothing about it. The views and listeners do need rebinding after a swap, but the presenter does not.

The simplest fix is to create and bind the presenter only when `retrievePwdPresenter` is null. I also need to update the comments in the branch, which currently say a new presenter is made on each rebind. Rebinding is probably harmless because `bindView` receives the viewer itself, which does not change. Whether the presenter calls back through stale view references is still worth checking.

A test should start a request, trigger a view change, then cancel. It should assert that the same presenter instance is kept and that the pending request is actually cancelled.